The request interceptors, this one that adds the Authorization header included, are written against the app's own small http package: its Chain, Request and RawResponse types and its own RealInterceptorChain. They cannot go into a standard OkHttp client, so they cannot share one chain with OkHttp's stock logging or with an interceptor that sends requests to a local test server. The header logic should run unchanged as an ordinary OkHttp interceptor.

Today `intercept` takes the in-house `Chain`, casts it to `interceptors.RealInterceptorChain` and reads public fields: `realChain.request`, `request.headers.get("Authorization")` and `request.url.toUrl()`. It returns a `RawResponse`. If the Authorization header is missing or empty, it compares the URL string with the `base_endpoint` resource and may add a Bearer header. It also stores the token and its expiry through the `com.bumptech.glide.d_2` helpers.

I am moving it onto okhttp3's `Interceptor`, `Request`, `Response` and `okhttp3.internal.http.RealInterceptorChain`. OkHttp exposes accessors, not fields, so the reads become `request()`, `header("Authorization")` and `url().url().toString()`. `intercept` may also declare `IOException`, because OkHttp's interface does. I keep the cast to `RealInterceptorChain` rather than rewriting to plain `chain.request()`, which keeps the shape close to `TimeoutInterceptor`. That cast only holds while OkHttp hands in its own chain type, which it probably always does here. The local holding `d_2.t()` becomes a plain `Context`. That probably matches a narrower return type of `t()`, and `a0` only needs a context anyway. `RequestBuilder` stays in the http package, so I still need to check that it accepts an okhttp3 `Request` and builds one back. The client setup that registers these interceptors also has to change with this.

A test should check three things. A request that already has a non-empty Authorization header passes through untouched. A request without one gets the Bearer header exactly when the old comparison with `base_endpoint` says so. The URL string from `url().url()` gives the same comparison result as `toUrl()` did before.